Several local variables in the data accessor have names that say nothing or are off-pattern. One is `a` in DownloadTouchscreen, another is `response2` in the HTTP fetch. Rename them so they describe what they hold. Readers should follow the code without guessing, and behaviour must stay exactly the same.

DownloadTouchscreen calls FetchString with the "get/touchscreen?key=" path and stores the result in `a`. It then passes `a` to checkIfNotExistsException and returns it. The fetch helper builds an HttpGet from ADDRESS plus apipath and calls client.execute. It stores the reply in `response2`, null-checks it, pulls the entity and reads it as UTF-8. The trailing "2" suggests an earlier `response` that no longer exists, so it only confuses. I'm renaming to `touchscreen` and `response`, and checking first that neither name clashes with a field or another local in those methods.

This is a pure rename. Nothing about control flow, null handling or the URL changes. The same cleanup is happening elsewhere in the codebase: `neki`, `some`, `tmp` and `fileName_` become descriptive names. No new test is needed. The existing tests for DownloadTouchscreen and the fetch path should still pass unchanged, and that confirms nothing moved.